The sync-cursor operations in OperationMapper call the query connection's statements through opaque methods: E() to advance, i(value, index) to bind and j(column) to read text. They also use an unclear nz3 statement type. Nobody can tell what these calls do without a comment. The argument order of i, value first and index second, reads backwards and invites mistakes. The connection should hand back a standard androidx SQLite statement, and this file should be written against that familiar API so the cursor delete and lookup logic reads clearly.

Today OperationMapper handles three cases against the connection. Kind 18 runs "DELETE FROM sync_cursors" for every stream. Kind 19 deletes only the "all:v5" row. Kind 20 selects the cursor for "all:v5", returning null when no row comes back or the value is SQL NULL. All of them call QueryConnection.J, get an nz3 back, and drive it through E; kinds 19 and 20 also bind with i, and kind 20 reads with j. I am changing QueryConnection.J to return androidx.sqlite.SQLiteStatement, so this file has to follow or it will not compile. ReportQuery and DatabaseQueryTask need the same treatment, and other callers of J probably do too; those still need a look.

Bridging with adapters would leave the cryptic names in place, so I am going straight to the real interface. E maps to step(), j to getText(), and i(value, index) to bindText(index, value). The order swap is the point to watch. Every bind must put the 1-based index first: index 1 for the single placeholder here, and 1 and 2 for the report's date range. A careless search-and-replace would pass the string where the int belongs and fail to compile, or silently mis-bind where the types happen to fit.

Behaviour should not change. The try/finally close stays on every statement, and the null-on-no-row-or-NULL semantics of kind 20 remain. That ambiguity is existing behaviour and I won't touch it here, though the comment should name step() rather than E(). A test should check three things: kind 19 removes only the "all:v5" row, kind 18 clears them all, and kind 20 returns the stored text or null.